The user-info structure screen calls analytics and dialog helpers by names that no longer match what ZhuGeUtils and DialogUtils offer. So the permission-change tracking and the confirmation dialog do not line up with the rest of the app, and the module probably fails to build. These call sites should use the current helper names. Permission edits should still be tracked, and the confirmation dialog should still appear.

In StructureUserInfoViewModel, applyEditHighPrice and applyEditPriceLimit first report a tracking event through ZhuGeUtils.trackPermissionChange, passing a label, "modify_permissions_click" and the chosen type. They then write that type into the loaded DataBean in place. Separately, a confirmation dialog is opened with DialogUtils.showDeleteDialog. The other view models are being moved onto the common helper names: showDialog for dialogs, and event methods such as customerDetail and placeOrder. The names used here are probably stale. I will switch to trackPermissionEvent with the same three arguments, and to showDialog with the same params. I am not adding wrappers under the old names, because that would leave two ways to send one event.

Nothing else in these methods changes. The in-place writes to editHighPrice and editPriceLimit still happen, and saveUserInfo still sends them later. CustMapDetailViewModel renames its listener override to onConfirm, so the SimpleDialogClickListener override on this dialog needs a look too. Otherwise the confirm handler may never fire. A test should check three things: both apply methods fire the permission event with the given type, they still update the DataBean, and confirming the dialog runs its action.